The rule-setting checks in ValidateUtils work out an entry's setting field names themselves, from a fixed list plus a suffix taken from the entry name. That naming can drift from what the rule save validator uses. Both should always check the same fields.

Today getSettingFields strips "entryentity" from the entry name to get a suffix. It appends that suffix to seven hard-coded base names (bizname, table, amountfield, datatype, absolute, datadirection, filtercondition) and keeps those the row actually has. This repeats what RuleSaveValidator already knows about an entry's setting fields. If an entry's fields are named in a way the simple suffix rule does not cover, or the validator's list changes, the two checks quietly disagree.

So I ask RuleSaveValidator for the names through its getSettingFields(entryName) and keep the same containsProperty filter. A row that lacks a field still drops it from the result, and the list stays at the same starting capacity. I still need to check that this method is reachable from here and that building a new validator has no side effects. Arrays is then no longer used. A test should show, for each rule entry, that the fields found here equal the validator's list narrowed to the row's properties.